The submission DAO has no way to save a single receipt synchronously. The sheet action handler needs to store one receipt row directly, and that write should happen inside a database transaction, so that a failure never leaves the receipt half-written.

SubmissionDaoImpl holds the Room database in `database` and a `receiptInsertAdapter`. Its other operations, such as `insertDocuments`, are continuation-based suspend-style methods. Nothing exposes a plain, blocking insert of one `ReceiptEntity`. The sheet action handler's insert lambda needs exactly that body, so I am adding a public final `insert(ReceiptEntity)`. It follows the usual Room generated pattern: `beginTransaction`, call the adapter's insert method (oddly named `e`), `setTransactionSuccessful`, then `endTransaction` in a finally block. A thrown exception therefore rolls back instead of committing.

I am not wrapping it in a continuation like the surrounding methods, because the caller already runs it inside its own lambda, probably off the main thread. Whether the caller really avoids the main thread is worth a check. A test should insert a receipt and read it back. It should also show that an adapter failure leaves no row and still ends the transaction.